In the chart tap handler of the management drilldown screen, the tapped x position is rounded to a category slot and stored in a variable called `idd`. That name doesn't say what the value is. It is used to read both `IID` and `categories`, so readers have to work out its meaning. I'd like the variable to have a descriptive name. Navigation behaviour must not change.

The handler reads `x` and `y` from the tap context and truncates `x` into `num1`. If the fractional part is over 0.5 it increments `num1`, then stores it in `idd`. A second check, `x-num1<=0.5`, also assigns `num1` to `idd`. After the increment that difference is negative, so the check still holds and gives the same result. `idd` then selects `id2` from `IID`. In the project branch it also supplies the `Projects` id and both name arguments from `categories`, plus the subtitle suffix. Its only job is to be the position of the tapped category. `idd` reads like a typo for an id, which is misleading here because `id2` is the actual id.

I'll rename it to `categoryIndex` at every use in this handler and touch no logic. The rounding stays as it is. So do the duplicated condition and the use of the category name for both `Projects` name fields. Mixing a cleanup of those into a rename would make behaviour changes harder to review. Because the variable is local to the handler, nothing outside it needs updating. Any test should check that a tap resolves to the same `IID` and `categories` entries as before, including taps with a fractional part just below and just above 0.5.